On the group SMS screen, tapping a class row clears its selection, but the row's checkbox stays ticked on screen. The visible state then contradicts what will actually be sent. The list should refresh right away so an untapped row shows as unchecked. Separately, the background section fetch should release its HTTP connection when it finishes, whether it succeeds or fails.

The item click listener pulls the students_info_list entry at position i from ph_cat_list and calls setSelected(false). Nothing tells ph_listview to redraw, so the row keeps showing the stale checked CheckBox until something else triggers a rebind. The data is already correct, and the send path reads it, so the fix is to call invalidateViews() on ph_listview after clearing the flag. That rebinds the visible rows from the current model without replacing the adapter. The test taps row 0 after ticking rows 0 and 1. It should assert that the child at 0's R.id.check CheckBox is unchecked, and that classesID is still "[2]".

In doInBackground, the HttpURLConnection is declared inside the try block and is never disconnected. I'll move its declaration above the try, initialised to null, and add a finally block that calls disconnect() when con is non-null. That covers the normal path and the IOException path, including a failure before openConnection succeeds.